Several PlayerRecord fields have misleading names: nameIndex holds a level-title index, team holds gender, and kind holds the client type. This makes code that reads them, like the user description, hard to follow and easy to misuse. The fields should be renamed to say what they mean.

Today describeUser labels a user as a phone user when u.kind == 11. It builds the level line by looking up u.nameIndex in the string table and leaves the line out when getTableString returns null. The PlayerRecord comments already describe these fields as the level-title index, the even/odd boy/girl picture value, and the client type where 11 is a phone. The names nameIndex, team and kind contradict that. nameIndex is the worst, because it sits next to the real user name and nickname in the same method.

I'll rename them to levelIndex, gender and clientType on PlayerRecord. That is a pure rename with no change in behaviour, so every reader has to follow. That covers describeUser here, plus the packet parsing in RoomController, the nick lookup there, and the seat drawing in TableCanvas. Any other uses still need a look so the build compiles. A test should check that describeUser's output is unchanged for clientType 11, for other values, and for a null rank.